In the category highlight code of CustomizeActivity, the two tint values are named highlightA and highlightD. Those names don't say which is the full accent color and which is the dimmed one, so the argument order in the animateCategory calls is hard to check. Please give them descriptive names without changing behavior.

Right now the method reads colorAccent into highlightA. It then makes highlightD by blending that accent 40% toward colorPrimary. After that it animates the previously selected category from scale 1.5 to 1 and accent to dimmed, and the newly selected one from 1 to 1.5 and dimmed to accent. The comment already says highlightD is the dimmed tint that matches what styleCategory applies at start. The letter suffixes are the only cryptic part, and they make a swapped from/to pair easy to miss. Renaming to accentColor and dimmedColor makes each call read as "from accent to dimmed" or the reverse.

This is purely a rename of two locals. The blend factor, durations, scales and the early return stay as they are. Both variables are local to this method, so no other code needs to change. Nothing new needs testing, though an existing check that the old and new category end up with the right tint would still apply.